The water-device UI test waits for the current-device card to become visible and then checks the device name. That wait does not tie the test to the selection the tap just made, and the displayed account balance is never checked. The test should confirm both the selected device name and the formatted balance.

Right now, after tapping the first grid item, the test idles until `cardViewCurrentWaterDevice.isVisible` and then asserts that `currentDevice.text` equals "竹园1号楼1层饮水机". Card visibility only says the card is shown. It does not say the text has been filled in for the device just tapped, and nothing checks `accountBalance`. Whether the layout changes or updates visibility in a way that breaks this condition still needs a look.

I'll make the idle condition the device name itself, `currentDevice.text == "竹园1号楼1层饮水机"`. The wait then ends exactly when the state I care about is there, and the old name assertion becomes redundant, so I'll drop it. In its place I'll assert that `accountBalance.text` equals `getString(R.string.water_balance, 25.5)`. Building the expected string from the same resource keeps formatting out of the test. That 25.5 matches the faked account probably needs checking. With nothing else using `isVisible`, its import goes. The start/stop loop stays as it is.